BCEventManager's three callback fields, like several in BCBeaconManager, use classes with opaque names such as BCEventManager$1, $2 and $3. Nobody can tell what each one does without opening it. They should have descriptive names so the event flow is readable and maintainable.

BCEventManager keeps three callback fields, and their implementations carry names that say nothing about their role. mBeaconManagerCallback is a ScanEventAdapter. It feeds ranged beacons and the cached sites they belong to into each event monitor, reports triggered events and drops expired monitors. mValteNorSDKServiceCallback runs init() when the service starts, prunes events older than three days and reposts the unposted ones. On stop it calls cleanUp(). mValteNorSDKCallback posts the queued events when the app enters the foreground. I am giving each one a standalone package-private class named after that behaviour. Each class takes the manager in its constructor. Behaviour should not change; the only goal is that the field initializers read clearly.

BCBeaconManager has the same kind of names, so I am renaming its callbacks, its serial-number predicate and its runnable in the same pass. The new classes still read manager fields such as mEventMonitors, mLocalStorageManager and mSiteManagerInternal, and they call postAllEvents() and init(). I need to check that these members are reachable at package level from outside the manager. Any leftover references to the old class names across the project also need a look. A test should pin down three things: service start runs init() before pruning and reposting, foreground entry flushes the queue, and a monitor that returns a triggered event reaches its callback.